The seltato spot detail screen no longer compiles. The analytics tracker and the stamp fetcher's listener use different method names now, and this screen still calls the old ones. It needs to build again, and it should still log the detail-screen event and handle stamp fetch results as before.

The activity logs "seltato_detail_screen" with the spot title through FlurryTracker's sendEventWithPairs. When fetching a stamp, it hands StampFetcher an anonymous StampListener with onError(int, String) and onSuccess(boolean). Probably the project moved those APIs to sendEventWithKeyValues and onFailed/onSucceeded, since the comment fragment is getting the same tracker rename. The @Override annotations then fail, and the tracker call no longer resolves. I could keep the old names alive with forwarding shims in the tracker or listener, but the rest of the code is moving to the new names outright, so I'll rename the call sites to match.

The method bodies stay as they are. The failure path still builds the error dialog, and the success path still returns early when handler is null. The argument shape, a String[][] of key/value pairs, looks unchanged. I should still search for any other StampListener implementations or sendEventWithPairs callers. The check is a clean build plus one failed and one successful stamp fetch on this screen.